The contacts-loading code on the friend-add screen uses misleading names. The query projection is called "projects", the contacts cursor is called "phone", and the activity's LoveWalkDatabase field is called "rankService" even though here it only reads and saves user-add status by phone number. Anyone reading the code has to work out that "phone" is a whole row cursor and that "rankService" has nothing to do with rankings. The names should say what these things actually are. Behaviour must stay exactly the same.

Right now the task queries Phone.CONTENT_URI with a projection of contact id, display name and number, sorted by display name. It walks the returned cursor row by row, strips dashes from each number, and asks the activity's LoveWalkDatabase for that number's add status. It then adds one map per row to friendList, closes the cursor and afterwards posts what 1. The local named "phone" is really a cursor over phone rows, and "projects" is the query projection. The activity field "rankService" is only used as a store of user-add records, through getUserAddStatus and saveUserAdd.

I'm doing a pure rename: "projection", "cursor", and "userAddStore" for the field. Wrapping the database in a new class would be a bigger change than readability needs. Because the field lives in the activity, the activity has to change in step: its declaration, its creation in onCreate, and the saveUserAdd call made after a successful lookup. Any other references to rankService elsewhere in the project still need a check, or the build breaks. While I'm in the activity, startWorker(name) really starts a PhoneLookupThread with a phone number, so I'll call it startPhoneLookup(phone). Its callers need a look too.

Nothing else may shift. The null-cursor path still posts nothing, and dashes are still stripped before the status lookup. One map per phone row still means a contact with two numbers appears twice. The close still comes before the message is posted. There is no new logic to test. A compile plus the existing behaviour on a device is enough: contacts load in name order and statuses match those saved for dash-free numbers.